The enter-name screen's layout now contains a small icon next to the name field whose job is to clear the typed name, but the screen's view binding does not expose it. Fragment code therefore has no typed, null-checked way to reach that icon and wire up its click. We want the binding for this screen to expose the clear-name icon alongside the existing edit-name and random-name icons, resolved the same way as every other required view. A missing icon should fail with the usual "Missing required view with ID" error instead of silently doing nothing.

FragmentEnterNameBinding holds one final field per required view: animationPremium, btnBack, btnNext, editTextButtons, et, ivAvatar, ivAvatarDefault, ivEditName, ivRandomName, toolbar and tvTitle. The static bind method looks each one up by id with ViewBindings.findChildViewById, breaks out of the missingId block when a lookup returns null, and only at the end casts the root to ConstraintLayout and calls the private constructor. The layout has gained an ImageView with id ivCleanTextName, and nothing in the binding reaches it yet, so the fragment cannot attach a clear-text action.

I'll follow the existing pattern rather than have the fragment call findViewById itself. That means a @NonNull ImageView field named ivCleanTextName, a constructor parameter and assignment, and a lookup in bind that breaks to missingId on null. I'm placing it between ivAvatarDefault and ivEditName, and I keep that one order in the field list, the constructor signature, the lookups and the constructor call. Because the three parameters after ivAvatarDefault are all ImageViews, a mismatch between the call and the signature could compile and quietly bind the wrong icon. The constructor is private and used only from bind, so no other caller needs updating. Since the view is required, a layout variant without it will now make bind throw with the resource name. Any alternate layout configurations for this screen probably need the icon too, and I still need to check that.

Separately, the fragment still needs a click listener that empties et. A test should inflate the real layout, assert that binding.ivCleanTextName is the view with that id and differs from ivEditName and ivRandomName, and check that tapping it leaves the text field empty.